When deleting a note or fetching the list of note IDs fails with an exception, such as a network error, the caller's status callback never fires. The UI gets no signal and may hang. Failures should be reported as "3", the same as a missing response.

In deleteNote and getListNoteId, the try block inside Coroutines.ioToMainThread falls back to Unit in its catch branch. The main-thread block treats a null result as the missing-response case, which the comment ties to "3". Unit is not null, and it matches no branch, so when an exception happens status is never called. The comments in both functions even describe this silent path. The actual cause is the Unit fallback, so the fix is to return null from both catch blocks. The existing null handling then reports "3" with no new branch and no new status code. I also need to update the two comments so they say an exception now leads to "3".

The empty check on "No address associated with hostname" stays empty. Also, e.localizedMessage may be null, which probably deserves a look later. A test should force the repository call to throw in each function and assert that status receives "3" exactly once.